The coroutine exception handler used for "launch safely" currently builds on app.cache.api types and an old config logger call. Move it onto the standard Kotlin coroutine context element and current logger API so that safely launched jobs log and drop their failures under the "LaunchSafely" tag.

Right now LoggingExceptionHandler extends app.cache.api.AbstractElement and takes its CoroutineContext from the same package. Its handleException logs through ApiConnectorConfig.ServiceConfigDefaults.logger().d. Callers such as the analytics lifecycle observer are moving to a launchSafely helper in app.coroutines, which passes this handler straight into launch. For that, the handler has to be a real kotlin.coroutines context element. The cleanest option is to extend AbstractCoroutineContextElement and keep the constructor that takes CoroutineExceptionHandler.Key. That way, passing CoroutineExceptionHandler as the key installs it under the standard key, and the launch machinery finds it.

Logging moves to ApiConnectorConfig.Companion.logger().debugWithThrowable. The tag and message stay the same. I should check that this method exists and keeps the throwable.

A test should launch a failing block through launchSafely and check three things: the exception reaches the logger with the "LaunchSafely" tag, it is not rethrown, and sibling work is unaffected.